In search results, the image selection bar's "More" menu offers "Show info" and "Set as cover", but choosing either one does nothing. A user who finds a picture through search should be able to tag it with info text and make it the cover of its folder album without going back to the album screen. The settings/search test should cover both menu actions.

SearchActivity dispatches the More-menu actions by string id. Favorite, rename and details each have a branch. showInfo, hideInfo and setCover have no branch, so they drop through to the final else. The fix is two new branches there. For info, I reuse the existing showAddTagDialog with the selected images, pass a flag saying whether this is show or hide, and refresh through refreshIfSucceeded, the same way rename does. For the cover, search results have no album context. I build a GroupEntity whose album path is the parent directory of the first selected image, call GalleryDatabase.setGroupCover with that image's path, post a GalleryChangedEvent so other screens reload, then call refreshData. Going from the folder path is simpler than looking up the real group object. I still need to confirm that setGroupCover only uses the album path.

In SearchSettingsTest I extend the image-bar scenario after the favorite check. I long-click result 1, open More, pick "Show info" from the latest popup window, type "Sea" and confirm. It isn't clear which of IMG_001 or IMG_002 sits at position 1, so I check that whichever one now has the tag holds "Sea". Then I long-click the same result, choose "Set as cover", load all groups through AlbumLoader, and assert that the "Camera" group's path equals the tagged image's path.